Several Robolectric UI tests each carry their own copy of the same setup. They grant the read and write external-storage permissions by hand, and they build transaction line ContentValues field by field: parent, item, quantity, rate, amount, grossamt, and zeroed discount, tax and cost. The sales test data helper and the print-documents test do this separately. These copies should come from one shared place, so a change to storage permissions or to the line columns is made once and the tests stay consistent.

Today the SalesTestData constructor calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its invoice builder fills a line with quantity 1 and the amount as rate, amount and grossamt, then calls db.addTransactionLine. PrintDocumentsTest has the same permission call and a private line(parent, itemId, quantity, rate) helper that computes amount and grossamt as quantity times rate. PaymentReceiptTest grants storage the same way. The tests already share a helper class, AppStart, which has mountSharedStorage. The natural home for this setup is AppStart: a static grantStorage(Application) and a static documentLine(parent, itemId, quantity, rate) based on PrintDocumentsTest's helper, since that version is the more general one. I choose that over keeping each test's copy, because the copies are already identical apart from quantity.

For SalesTestData I call documentLine with quantity 1 and the amount as rate. That gives amount = 1 × amount, the same values it writes today. Once the inline code is gone, the android.Manifest import is unused and comes out, and an AppStart import goes in. shadowOf is still imported, probably for other uses in the file, so it stays. PrintDocumentsTest drops its private line helper. No new test is needed. The existing sales and print tests should pass unchanged, which shows that the invoice totals and the storage-gated screens behave exactly as before.